The personal account detailed screen refers to its view model and its argument holder through the older names DetailedAccountViewModel and DetailedAccountStore. The sibling account fragments, organizations and room information, are moving to new names for the same roles, and this fragment has to follow. If it doesn't, the account screens end up with mismatched naming, and this fragment may look up its view model and arguments by class keys that no longer line up with the rest of the feature. The screen should resolve and use the view model and argument holder under their current names. Its behaviour must not change.

Today PersonalAccountDetailedFragment does two class lookups. detailsViewModel is a ComponentHolder3 keyed by the Kotlin class of DetailedAccountStore and built from a FragmentArgumentsProvider over the fragment. The viewModel field is a ViewModelLazy keyed by the Kotlin class of DetailedAccountViewModel, with factoryRef and flagRef both built over the parent store. In onViewCreated the fragment casts vmLazy.getValue() to DetailedAccountViewModel three times. It calls refresh.load(), wraps items in asStateFlow, and launches a PipePresenceCoroutine over actions in the view lifecycle scope.

The sibling fragments are being aligned on new names. The room information fragment now uses RoomFactory and RoomViewModel. The organizations fragment now uses OrganizationsFactory for its router and OrganizationArgs as the holder key. For this fragment, the matching names are PersonalAccountDetailedViewModel for the view model and DetailsState for the class that keys the lazy holder. I am renaming the references, not restructuring anything. The class keys are what ComponentHolder3 and ViewModelLazy use to find their instances, so they have to name the real types. A stale key would probably break the build, or at worst hand back the wrong instance.

I could add a typed accessor so the cast to the view model type is written once instead of three times. I'm not doing that here. The sibling fragments keep the same repeated-cast pattern, and keeping this one parallel makes the rename easy to review. The holder's doc comment names its key class, so it has to change along with the key to stay accurate.

Everything else should stay exactly as it is. That covers the factory and flag producers over the parent store, the provider id passed to FragmentArgumentsProvider, the toolbar string resource, the order of posting the toolbar and empty state before refresh.load(), the null item animator, and the view-lifecycle scoping of the actions collector. The router field in this fragment stays a ScopeHolder. Unlike the siblings, it gets no rename in this pass, and I should check that this matches how its provider is typed.

Other code that refers to the old names still needs a look. The view model module or factory that registers the detailed view model under its class key probably needs checking, and so does whatever produces the argument holder for this screen. Any remaining imports of DetailedAccountStore or DetailedAccountViewModel in other files would break compilation once the old names are gone. The items, refresh and actions members must exist on PersonalAccountDetailedViewModel with the same shapes, because the fragment reads them directly.

A test should open the detailed screen and check three things. The view model resolves as PersonalAccountDetailedViewModel. Refresh is triggered once per view creation. Items collected from the state flow reach the adapter. It should also confirm that reading detailsViewModel after attach returns the instance keyed by DetailsState. The test should recreate the view as well, so it pins down that collectors restart on each onViewCreated and are cancelled with the old view.